The shortcut failure type goes by a generic name, BaseTask, though it only ever stands for shortcut errors such as network or empty results. Its name should say what it is, so that failure handlers in the shortcut presenters and manager read clearly. Behaviour must not change.

Right now the abstract marker class BaseTask has no members, and its only known subclasses are the objects NetworkShortcutError and EmptyShortcutError. ShortcutManager passes it to the onFail callback, and each presenter's handleFailure takes it. In SeeAllShortcutPresenterImpl, handleFailure maps NetworkShortcutError to showError and EmptyShortcutError to showEmptyContent, and it ignores anything else. The name suggests a unit of work, not a failure, which misleads anyone reading the handlers. I could keep BaseTask and add a typealias, but that leaves two names for one concept, so a plain rename to ShortcutError is cleaner.

The rename touches the class declaration, both error objects, the ShortcutManager callback signature, and the imports and handleFailure parameters in SeeAllShortcutPresenterImpl and SettingShortcutPresenterImpl. Other references to BaseTask probably exist and still need a search. The when branches stay identical. Existing tests should keep passing: network and empty failures still reach the same view calls, and an unknown subtype still changes nothing.